The progress-reporting utility in the shared utils package is being renamed across the codebase, and the clustering code has to follow it. The X-Means clusterer still imports and accepts the old rate-limited consumer type and calls its old submit method, so it no longer lines up with the Clusterer interface or with the other clusterers. It needs to use the renamed progress type and method in its public cluster signature, in its internal X-Means loop and in the silent progress sink it hands to nested k-means runs. Clustering behaviour and progress messages must stay exactly the same.

Right now XMeans imports RateLimitedConsumer, takes a RateLimitedConsumer<Progress> in both cluster and the private runXMeans, and reports progress by calling submit with a supplier of Progress followed by flush. Before the loop it also builds a throwaway RateLimitedConsumer with an empty lambda and a 0L argument, so the nested two-way k-means splits report no progress of their own. None of this is wrong in itself. The problem is that the type it depends on is being replaced by RateLimitedMessageForwarder, with forward taking the place of submit. The Clusterer interface, KMeans, SegmentClusterCounter and GraphGenerator2 are all moving to the new name, so XMeans has to move with them.

I'm doing a plain rename and not adding an adapter or keeping the old class alongside the new one. The usage pattern stays the same: pass in a supplier of Progress, then flush to push the first message out right away. The constructor used for the silent sink keeps the same shape, a consumer lambda plus a long. A straight swap therefore keeps the semantics: the lazy supplier, the forced flush at the start and on each round, and the no-op forwarder for nested runs. The @Override on cluster only compiles once the interface and this class agree on the parameter type, so the two have to change together. Any callers outside the clustering package that build these forwarders probably need the same update, and I still need to check them.

There are no new edge cases. The interrupted path still returns the empty XMeansResult, and the loop bound on maxClusters is untouched. A test should run XMeans.cluster with a recording forwarder and check two things. First, it receives the "visualisations.embeddings.progress.xmeans" message before the per-round updates that carry currentClusters out of maxClusters. Second, nothing from the nested k-means runs reaches the caller's forwarder.